Each app list page receives the app list twice when it is first created, and the comment describing this hand-off sits on the wrong code path. Every page, whether freshly created or restored, should get the whole list exactly once, from one place.

When the pager first creates a page, the adapter's getItem builds an AppListFragment with AppListFragment.newInstance(position), caches it, and immediately calls setAppList(appList) on it. instantiateItem then calls super.instantiateItem, which probably reaches getItem for new pages, and calls setAppList(appList) on the result again. New pages therefore get the list twice. Restored pages probably come back from the fragment manager without passing through getItem, so instantiateItem is the only call that reaches them. The comment explaining that each page gets the whole list plus its position, not a slice, sits next to the redundant call.

I'm keeping the call in instantiateItem because it covers both new and restored pages. I'll drop the one in getItem and move the comment to instantiateItem, noting that it applies to new and restored pages alike. I still need to check that nothing else calls getItem directly and relies on the list already being set. A test should confirm that new and restored pages both end up with the full appList, and that each instantiation sets it only once.